The free-finish hint in the running upgrades section shows the wrong minute threshold. A 90-minute limit, for example, is shown as 30 minutes. Players should see the full threshold below which an upgrade can be finished for free, so the text matches what the game actually allows.

Right now `minutes` takes `freeFinishBelowUpgradeTime` in seconds, divides it by `minuteSeconds`, and then applies `% minuteSeconds`. The comment even states the result: 5400 s becomes 90, then 90 % 60 gives 30. The modulo is the bug. It looks like a leftover from clock-style formatting, where minutes wrap around the hour. This string takes one total-minutes value and passes it into `possibleFreeFinishActions`, so any threshold of an hour or more gets cut down. A threshold of exactly 60 minutes would even show 0.

I could split the value into hours and minutes, but that would mean changing the localized string and its arguments. Dropping the modulo keeps the format arguments the same and is enough. Integer division still truncates partial minutes, which is fine for whole-minute settings. The comment has to be updated with it. A test should check that 5400 s produces 90, and that values under an hour are unchanged.